Tapping an event or task opens its editor from the day, week and month views, but each view builds that request in its own way. The three copies can drift, so one view could end up opening the wrong occurrence or losing the task-completed state. All three views should open a tapped item the same way, with the same data, from one shared place.

WeekFragment has a private openEvent(event) that builds an Intent to the activity from getActivityToOpen(event.isTask()). It adds EVENT_ID, the occurrence start as EVENT_OCCURRENCE_TS, and IS_TASK_COMPLETED, then starts the activity. DayFragment and MonthDayFragment have word-for-word copies of it. I'm moving that body into one internal Fragment extension in the fragments package, next to a shared top-navigation setup. That fits better than a common base class, because the month page already implements MonthlyCalendar and the fragments differ in other ways.

In WeekFragment I have to delete the private openEvent, not just leave it. A member function always wins over an extension with the same name, so the shared version would never run. Then EVENT_ID, EVENT_OCCURRENCE_TS and IS_TASK_COMPLETED are no longer used here and their imports go. The Intent import probably stays, since the new-event dialog likely still builds an Intent with NEW_EVENT_START_TS, but I should check. The call sites in the week view should work unchanged. A test should tap an event and a completed task in the week view and check the target activity, the id, the occurrence timestamp, and the completion flag.